Three test classes repeat the same lifecycle dance, each with its own copy: the directory tests, the RAPI tests and the detainee tests. The dance simulates the user leaving the app while a search runs, the answer arriving while the activity is stopped, and the user coming back. In the directory tests it is a private helper, and in the other two it is inlined. One shared, documented version in the common screen-test utilities would keep the scenario identical across suites, so a fix or tweak lands once and not in three places.

Today DirectorioTest has a private saleYVuelve() that acts on its main activity. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnStop and callActivityOnSaveInstanceState with a fresh Bundle. It then waits with Pantallas.until(Pantallas::sinCarga) until loading finishes. Last, it restarts, starts and resumes the activity. RapiTest and DetenidosTest inline exactly the same calls, each with a short comment explaining the scenario. The sequence is the same everywhere, so the only reason it is copied is that no shared home for it exists yet.

Pantallas already holds the shared screen helpers, including until and sinCarga, so a public static saleYVuelve(Activity) fits there naturally. Taking an Activity rather than a concrete MainActivity keeps it general. Inside Pantallas the calls become plain until(Pantallas::sinCarga). I could have turned it into a base test class, but these suites already call Pantallas statically, so a static helper is the smaller change. I keep the order of stop, then save state, then wait, then restart, start and resume. The point of the scenario is that the answer arrives after onSaveInstanceState, when fragment transactions would otherwise fail.

Once the helper moves, each test calls Pantallas.saleYVuelve(main). That leaves the Instrumentation, Bundle and InstrumentationRegistry imports unused in the three test classes, so they go, and Pantallas gains them. Behaviour should not change. The existing tests stay as they are: the area search in DirectorioTest, the ZZZ999 search in RapiTest and the Zamudio search in DetenidosTest. Each still asserts the expected fragment and text after the round trip, and passing them shows the refactor is faithful.